Across the app, views are still fetched with explicit casts, such as `(ImageButton) findViewById(...)`. Since `findViewById` became generic in newer SDKs, these casts are redundant, and lint and the IDE flag every one. The goal is to clear that warning noise from the activities, fragments and view holders so real warnings stand out, with no change in behaviour.

In QuizActivity's onCreate, the fragment container, the correct and wrong answer buttons, and the timer text view are each looked up with `findViewById` and then cast to FrameLayout, ImageButton or TextView before being assigned to fields. Because `findViewById` now returns `<T extends View> T`, the compiler can infer the type from the field it is assigned to, which makes the casts redundant. Removing them keeps the same runtime behaviour. If an id ever points at a view of the wrong type, the generic call still throws ClassCastException at the assignment, just as the explicit cast does now. The listeners and the timer setup stay as they are.

The same cleanup applies to the other classes with this pattern: EditCardActivity, QuizBuilderDialogFragment, CardListFragment, OnboardActivity, ResultActivity and their holders. I also need to check that the compile SDK is at least 26, or these calls will not compile. A call whose result is used directly in an expression, with no typed target, would still need a cast or an explicit type. Here every call is assigned to a typed field or local, so inference works. No new test is needed, because a clean build plus the existing UI flows confirms the views still bind.